The game activities and the lesson list fragment send change events two ways. Some call the top-level postBusEvent helper, and other code goes through EventBusHelper. We want one way only: every event post should go through EventBusHelper. When all call sites agree, the posting path is easier to follow and to change later. What listeners receive, and when they receive it, must not change.

In EnHandwriteGameActivity, StarKnowErrorChangeEvent(true, true) is posted from three places. The first is after submitResult finishes in the exit dialog. The second is on a plain back/exit, but only when wordIndex > 0 or hasCollectionChanged. The third is from the continue-result button, but only when wordIndex > 0. All three use the imported top-level postBusEvent, while the file already imports EventBusHelper. The same postBusEvent calls show up in GameFilterGameActivity, CnPinziGameActivity, EnPinziGameActivity and FilterGameLessonListFragment, so I'm moving all of them over together.

I plan to call EventBusHelper.post directly and drop the postBusEvent import. I won't wrap it or keep the old function as an alias, because two entry points is the very thing I want gone. Once the call sites are converted, I still need to check whether postBusEvent is used anywhere else. I must keep the guards and their order exactly as they are, so the event is still posted after ActivityUtils.finish and only under the same conditions. The event arguments also stay the same, including finished in the filter game. A test should confirm that subscribers get exactly one StarKnowErrorChangeEvent with the same fields on each exit path, and none when wordIndex is 0 and nothing was changed.